In the telnet document filter, the local holding the raw bytes of the incoming text is named `charArray`, but it is a byte array and each element is masked into a char later. The misleading name makes the escape-sequence parsing loop harder to read. It should be named for what it holds, with no change in behaviour.

The filter calls `getBytes()` on the incoming string, which uses the platform charset. It stores the result in `charArray`, hex-dumps it to standard out, and loops over it, masking each byte with 0xff to get a char from 0 to 255. The name says "chars", but the array holds bytes, and the real char is the `c` made inside the loop. That confuses anyone reading the escape and bracket detection. I'm renaming the local to `bytes` at its declaration, in the `HexUtils.hexDump` call, in the loop bound and in the indexed access.

Nothing else changes. The charset use, the printed dump, the parser flags that are reset on each call (so a split sequence is still missed) and the masking all stay as they are. A test should feed in text with an ESC followed by `[` and check that the document result is the same as before. This is part of a wider naming cleanup in this area, and none of it should change behaviour.